The per-round score table in the boxing game canvas is called `playerScores`, but it holds both fighters' points: row 0 for the player and row 1 for the opponent. That name misleads anyone reading the scoring or round-setup code, or the tests that reach into the field by name. Give the field a name that says what it holds, per-round points for both fighters, while keeping the fight's behaviour exactly as it is. Also give the fighters' 0–1000 meter, currently `punchMeter`, a name that fits what it tracks.

The static `int[][]` in the canvas is documented as [0] for the player and [1] for the opponent, with one entry per round. An entry is -1 until that round is fought, and otherwise holds points from 10 down. Calling it `playerScores` reads as if only the player's column lives there, so I'm renaming it `roundScores`. The setup code allocates it as `new int[2][roundCount]` when `roundIndex == 0`, fills it with -1, and then sets the current round's slots to 10 for both fighters. I'm only renaming, not reshaping. Splitting it into two arrays would ripple through finishRound and drawScoreTable for no gain.

The tests read the field reflectively by its string name. ScoringTest seeds it and reads it back, ExhibitionTest checks each round's value lies between 1 and 10, and PauseTest uses `assertSame` to check that pausing keeps the same array object. Every one of those string lookups has to change to `"roundScores"`. Otherwise they fail at runtime rather than at compile time. I'll also grep the rest of the project for leftover `playerScores` strings.

In the same pass I'm renaming `punchMeter` to `health`. It is set to 1000 at the start of a fight. After round index 0, each fighter regains `700 - 50 * roundIndex`, capped at 1000. While a downed fighter rises, his meter refills by 20 per frame up to 700. That is a health value, not a punch meter. The field lives on the fighter class, so that declaration and any other users need the same rename. The existing tests, with their assertions on winners, result text indices and the "no points are scored" check, should pass unchanged, which pins down that behaviour hasn't moved.